Peace_DemandedPopulation no longer lines up with the constructor of its superclass ButtonStatsRectIMG_Bonuses, so the peace menu fails to build. Its constructor should take the parameters the base class now expects, so the demanded-population stat compiles and lays out like the other peace-screen bonus rows.

Peace_DemandedPopulation currently takes text1, text2, img_ID, img_WH, x, y, fontID1 and fontID2 and passes them straight to the ButtonStatsRectIMG_Bonuses constructor. The sibling bonus rows Peace_DemandedGold, Peace_DemandedProvinces and both aggressive-expansion rows are moving to (text, text2, imageID, posX, posY, width, height, iconSpace). That means the base class signature is probably that shape now, and the old call no longer matches. I'll give this class the same signature and forward the arguments in that order. The peace field is still stored as before, and the rest of the class stays as it is.

I don't want an adapter overload that keeps the font-ID form. It would leave two constructor shapes across the peace buttons. Where InGame_Peace builds this button, the call still needs a look. It has to be rewritten to pass width, height and iconSpace instead of the image size and font IDs, because positional ints can silently swap. A check should confirm the row renders at its intended position and size.